The song player screen starts and stops the audio service using hand-typed action strings. The service and the other player screens are meant to agree on these values, and a typo or a later rename would silently break playback control. The screen should use the same shared action definitions as the rest of the app, so that start and stop always match what the service expects.

Right now SongPlayerActivity builds its start intent with the literal "ru.alrania.caucasusradios.action.startforeground" and its stop intent with "ru.alrania.caucasusradios.action.stopforeground". It sends them to AudioPlayerService. The service probably compares the incoming action against constants of its own, so this only works while the two copies stay identical. I am replacing the literals with AudioPlayerConstants.ACTION.STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION. That is the same holder RadioPlayerActivity moves to in this cleanup, and PlayerActivity uses PlayerConstants the same way. I considered adding local constants in the activity, but that would just make a third copy. The constants class belongs to the service, so it is the one source of truth.

I need to confirm that AudioPlayerConstants defines both actions with exactly the old string values, because otherwise behaviour changes. I also need to check that AudioPlayerService's onStartCommand compares against those same fields. Nothing else in this activity changes: the extras and the isPlay toggling stay as they are. A test should pin down that the intents sent on play and stop carry actions equal to the constants, and that the service reacts to them.